Binding a machine on the connect screen breaks in two cases. If the collector's QR code holds only the collector number instead of a link with "?code=", the scan either keeps a wrong fragment of it or crashes, because there is no model prefix to split off. And if the product or install date is left blank, the bill is sent a half-formed date instead of nothing. Engineers in the field meet both cases, so a bare code should fill in the collector number with no model, and blank dates should stay blank.

Today the CODE case in ConnectActivity takes everything after indexOf("?code=") + 6. When the marker is missing, indexOf gives -1, so the substring starts at 5 and drops the first five characters: "CJ0888" would come out as "8". The model is then code.substring(0, code.indexOf(FILTER)), which throws when the code has no FILTER character. FILTER is probably the dash, since "CJ-1-0777" gives the model "CJ". Separately, bindInstallBillEqu is passed mProductDate.getText() + "-01 00:00:00" and mInstallDate.getText() + ":00" with no check for blanks, so empty fields reach the server as "-01 00:00:00" and ":00".

I could reject scans that lack "?code=", but a printed bare number is a real collector code. So I treat the whole read as the code when the marker is absent. When FILTER is absent, I leave the model empty rather than guess one. For the dates, I send an empty string when the field is empty, using StringUtils.isEmpty. Keeping the argument a string means the presenter call doesn't change shape.

In ConnectTest the scanner steps are repeated, so I move them into a small helper that clicks the collector row, types into the scanner and confirms. The test scans "CJ0888" first and checks that the number is kept whole and the model is empty. It then scans the URL form and checks "CJ-1-0777" and "CJ". This also shows that a second scan overwrites the first. For the dates, the second machine in the flow is probably entered without dates, so I check that its stored productDate and installDate are both "".